When swiping between cards in the recycle card detail screen, the detach callback gets the card the user just arrived at instead of the card being left. Also, the album subscription-change listener keeps running after the fragment's view is destroyed. Both should be fixed: report the left card, and stop listening once the view is gone.

In the scroll-completion handler, when `goneThroughScrolling && succeed`, the code calls `transitionCallback.onCardDetach(cards.get(currentIndex))`. Here `currentIndex` is the local value, meaning the newly reached index, which shadows the field. Only after that call is the field `RecycleCardDetailFragment.this.currentIndex` updated to the new position. So the detach callback gets the wrong card. The field still holds the previous position at that moment, so I read the qualified field for the detach call and leave the ordering unchanged. That means `onCardDetach` now receives the departed card, and the record-last-position step still runs afterward. A test should scroll from index i to j and check that `onCardDetach` gets card i and that the stored index ends at j.

The `EventBus` subscription for `AppEvent`, which handles `SubscribeChangeEvent`, is never disposed. It probably outlives the view, leaks the fragment, and touches cards after teardown. The fragment already appears to offer lifecycle-bound helpers, so I compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` onto the stream after `observeOn` instead of keeping a `Disposable` by hand. I bind to DESTROY_VIEW rather than DESTROY because the handler works on view-backed state. I still need to check where this subscription is created, so that a recreated view subscribes again.